The fund-transfer form binding, like several sibling data-binding classes, doesn't compile against the standard AndroidX data-binding base. Its constructor calls mapBindings without the binding component and uses the resulting array before the super call. It also lacks the field-change callback the base class expects. It should build and bind its fifteen slots unchanged.

Right now the public constructor of FundTransferFormBinding2 calls mapBindings(root, 15, (IncludedLayouts) null, viewIdMap) and stores the result in a local. It then calls super with casts from that array. Java won't allow a statement before super, and the AndroidX mapBindings signature takes the DataBindingComponent as its first argument. The class also never overrides onFieldChange, which the base declares abstract. DataBindingComponent has to be imported from androidx.databinding as well.

The usual pattern fits here, and the sibling bindings already use it. The public constructor delegates with this(...) and passes the mapBindings result into a new private constructor that takes the Object[] and does the super call with the existing casts. The count stays at 15 for slots 0 to 14, with no includes. Reordering the casts would hand views to the wrong fields, so I leave the cast order exactly as it is. onFieldChange returns false because this layout has no observable fields. A test should inflate the layout and check that each field holds the expected view type without a ClassCastException.